The connections screen test only checks that the button on an unpaired host's row starts the connection wizard. It never checks the button labels, or what the paired host's second button does. Extend the test to pin both, so a broken label or profile dialog is caught.

The test currently taps the first button on row 1, the host that is no longer paired. It checks that ConnectionWizardActivity starts with the unpaired address in the "dvId" extra. The label that button shows is never asserted. The paired host's row 0 second button is never exercised at all. A regression that swaps the labels, or stops that button from opening the edit dialog, would therefore pass unnoticed.

I will compare the button texts against the R.string.device_fix and R.string.device_profile resources, not against literal words, so the check holds under other languages. Then I will tap row(0).secondButton and confirm that ShadowDialog's latest dialog is showing. I will take the ConnectionsBindingBase from the dialog's decor view through findBinding, and check that its searchField holds "Laptop". That is probably the name this test gives the paired host earlier on, and it needs a look. Asserting the prefilled field ties the dialog to the right device rather than only showing that some dialog appeared.